The meeting jobs test types an "other fee" on the total screen and confirms, but never checks what gets returned. Managers often select a wrong fee and type the right one over it. That case needs coverage, so that confirming returns the corrected amount and not the old one.

The test currently gets the other_fee EditText from the total activity, sets "8", clicks sure, and goes back to detail without asserting anything. A bug in how the edited value is read, or a stale value from before the overwrite, would pass unnoticed. I want the test to act out the real correction: set "8", selectAll, then replace the selected range with "6" through the Editable. Replacing the span between getSelectionStart and getSelectionEnd matches what typing over a selection does. Calling setText("6") again would only repeat the first step and skip the selection path.

I check two things. First, the field text is exactly "6", which proves the replacement covered the whole old value. Second, the result intent from shadowOf(total) carries 600L under "extra_data1", which probably means the amount is stored in cents. The 0 default means a missing extra fails the check. The back-navigation and finishing steps after this stay the same, and no production code needs to change.